In RequestJob, the StreamHandler that writes the request body and reads the response is held in a field and constructor parameter called "context", and the Javadoc just says "context". The name suggests some general ambient state rather than the object that actually handles the bodies, which misleads anyone reading the job or the transport calls it feeds. I want the field and parameter to carry a name that says what they are, and the constructor documentation to explain the role and that the value may be null. Behaviour must not change.

RequestJob takes a StreamHandler in its constructor and stores it in a package-visible field named context. The job never uses it for anything except passing it along. It goes to interceptor.send when an interceptor is present, to HttpTransport.performRequest for a StreamConnection, and to MartsProtocol.sendRequest for an HttpConnection. That happens in the main send path and again in the later branch that handles the response. The Javadoc for the parameter only repeats "context", so a reader cannot tell from the job alone that this is the body reader and writer. They also cannot tell that it may be absent.

I'll rename both the field and the constructor parameter to handler, which matches the StreamHandler type. I'll rewrite the @param text to say it is the stream handler that writes and reads the bodies and may be null. I could keep the field name and only improve the Javadoc, but every call site would still read "context" and keep misleading readers. A larger change, such as renaming the type or the parameters in HttpTransport, MartsProtocol or RequestSender, goes beyond what I need. Those signatures stay as they are. Only the argument name at each call changes.

The field has no access modifier, so other classes in the same package might read requestJob.context directly. Before renaming I need to search the package for any such use, because a missed reference would break compilation. If something does use it, it has to be updated in the same change. Constructor callers are unaffected, since parameter names are not part of the call. The null case stays as it is: the handler is passed through unchanged, and whatever the transports do with null today they will still do.

This is a pure rename, so the compiler is the main check. Existing tests that build a RequestJob and run it through each connection type should pass unchanged. If a test is added, it should confirm that the same handler instance reaches the interceptor and each transport call. It should also confirm that a null handler is passed through rather than replaced.